Programme entries in the player playlist whose time range crosses midnight, such as 23:00-01:00, show the wrong live status instead of being marked as currently airing or upcoming. A malformed time string that has no end part can also fail when it is parsed. Overnight shows should display their status correctly, and bad strings should be treated as unknown.

The function that classifies a programme's live time first checks that the string contains "-" and ":", splits it on "-", and then reads times[0] and times[1]. The contains check does not guarantee two parts. A string like "12:00-" loses its trailing empty piece through dropLastWhile, so indexing times[1] fails. I'll return -2 when there are fewer than two parts, which is the same value the earlier format check uses for unusable input.

The bigger issue is the comparison step. The start and end are parsed with dateFormat, and "now < end" combined with "now >= start" decides the state. With hour-minute strings, an overnight range gives an end earlier than the start, so that window can never match. When end < start, I'll add one day in milliseconds to end. That keeps the existing exclusive-end, inclusive-start rule unchanged. It still needs a look whether the "now" used here is on the same day base as start and end. Tests should cover 23:00-01:00 at 23:30 and at 00:30, an ordinary range, and "12:00-".